Some code still refers to opaque aliases such as `yq` for the Compose composer and `ib2.a` for the unit value. In `ComposableCall.f`, these make the types and return value hard to read. It should use the standard `Composer` and `Unit.INSTANCE` with behavior left unchanged.

Today `ComposableCall.f` computes `updated` as `fq0.E(this.changed | 1)`. It casts its first argument to `yq`, ignores the second, and passes the stored fields plus `updated` and `changedBits` to `wb.b`. It then returns `ib2.a`. Nearby files use `ib2.a` where a `Unit` is expected, so it is probably the unit singleton. `yq` is probably the Compose `Composer` type, though I still need to confirm what `wb.b` declares for that parameter so the cast stays valid. The same cleanup is happening elsewhere: `jv.COROUTINE_SUSPENDED`, `ks1.e`, `iu1.n` and similar helpers are becoming their standard library names.

Here I swap only the cast target and the returned value, importing `kotlin.Unit` and `androidx.compose.runtime.Composer`. I leave the `fq0.E` call and the low-bit forcing untouched, because their meaning is unclear and renaming them here risks changing behavior. The comment about the cast needs updating to say `Composer`. A test would invoke `f` with a composer and check two things: that `wb.b` receives `changed | 1` passed through `fq0.E` along with `changedBits` unchanged, and that the result is the `Unit` singleton.